Several app-manager screens misbehave. An ApplicationLoader run never fills the list the caller passes in. An app that list already holds can end up in it twice. The batch uninstaller fails when a package it does not list, such as a system app, is removed. Hiding every component again in the add-or-remove mode wipes the stored hidden components. Deleting the only backup on the last page of the backup list leaves an empty page. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today ApplicationLoader copies the caller's outputList into its own AppDataCollection and adds what run() finds only to that copy, so the caller's list never sees the loaded apps. AppDataCollection.setList also fills itself through addAll, which skips the overridden add methods, so the package-name and unique-name lists are not rebuilt. An entry that is already present therefore goes unrecognised and can be added again. Elsewhere, BatchUninstaller.removePackage looks up the index of the package and calls getItem on it, and an unlisted package gives -1, so getItem throws. ComponentEnabler.disableAllComponents in ADD_OR_REMOVE_COMPONENT mode calls Prefs.removeAllDisabledComponents, which is the opposite of what disabling should record.

The fixes go in those classes. The loader hands its whole collection back to outputList when run() ends. setList clears the name lists and routes each entry through add. removePackage leaves an unknown package alone. disableAllComponents stores every component as disabled, the way Reporter does. I prefer handing the result back once at the end of run() over writing into the caller's list as the loader goes, because the caller's list is then replaced in one step rather than changing bit by bit. For the backup list, I still need to check why deleting the last page's only entry does not step back a page.

In this test class, a new loader test installs a library app and strips its activity. It puts an entry with that name into the caller's list before starting the loader, waits for the callback, and then checks the sorted names. The library must appear exactly once next to the clock and mail apps, NT and smartbar. Without the hand-back the caller's list would hold only the library. Without the rebuilt name lists it could hold the library twice.

I extend three existing tests. In the batch uninstaller test, a package-removed broadcast for the clock app, which the list leaves out, must leave Notes and Mail as they are. In the hidden-components test, disabling them all again must leave three stored in Prefs. In the backup paging test, after waiting for the delete button to be enabled, deleting "b41 v1.apk" from page 3 must show 20 rows with "b21 v1.apk" first.